Records of TrNotificacionInteresado whose REFDOCEXP is null get a hash that depends on the object instance, not its contents, so a clone or an equal record can land in a different hash bucket. Null-key records should hash consistently and predictably.

Today hashCode returns REFDOCEXP.hashCode() when the key is set, and otherwise falls back to super.hashCode(), which is Object's identity hash. So two records with a null REFDOCEXP, including a record and its clone (the class is Cloneable), get unrelated hashes. If equals treats such records as equal, and that still needs a look, this breaks the hashCode contract. Even if it does not, the value does not follow the fields, which is surprising. I want the null case to return a fixed constant, 0, so every null-key record shares one stable hash.

The other way out would be to hash further fields when the key is null, but that would risk disagreeing with equals. A constant keeps the non-null path exactly as it is. The cost is collisions among null-key records, which is acceptable. The comment above the method has to describe the new null behaviour. A test should check that two distinct or cloned instances with null REFDOCEXP give equal hashes, and that a non-null key still yields REFDOCEXP's own hash.